Video display dimensions come out swapped. An unrotated 640×360 clip is reported as 360 wide and 640 tall, and a clip rotated by 90 gets the same transposition the other way round. Effects and layout then work from the wrong frame shape. Width and height should match what the viewer actually sees.

The width getter (getDisplayWidth, going by the test) reads width, height and rotation from the metadata. When the rotation is 90, -90 or 270 it returns the stored width, and otherwise it returns the stored height. The height getter has the mirror-image logic. So the branches are inverted: a non-rotated video gets its dimensions transposed, and a rotated one gets its stored values unswapped. The fix is to swap the two return statements in each method. For a quarter-turn rotation the display width is the stored height, and for everything else it is the stored width.

The rotation check itself stays as it is, and so does the NumberFormatException fallback. A rotation of 180 still falls through to the unswapped case, which is correct. Callers that may have compensated for the inversion probably deserve a look. A test should pin down an unrotated 640×360 clip measuring 640 wide and 360 high through the static getters.